Every instrumented test that needs a signed-in user repeats the same three-step SMS login against the test server. It sends a captcha, reads the last code back from TestServer, verifies it, and hands the token and user id to UserCenter. The cells test does this in its fixture. The task tests each keep a private signIn copy, and the file and table tests inline it too. This should be one shared sign-in that any test can call with a phone number, so a change to the login flow only needs fixing in one place.

Right now the fixture in CellsTest signs in by hand. It calls LoginApi.sendCaptcha with LoginType.SMS and UserAction.REGISTER_OR_LOGIN, then LoginApi.verifyCaptchaLogin using TestServer.lastCaptcha(phone), and finally UserCenter.instance.login with the token, the user id, and the phone passed twice. After that it creates the "Team" workspace and imports "tpl-cells". The same block appears word for word in StartTaskTest, TaskDetailTest, TaskScreenTest, FileSearchTest, TaskFlowTableTest and the files Steps helper. There is no real cause beyond duplication, and any change to the login API would mean touching every copy.

I'm putting a single helper, Accounts.signIn(phone), in com.norlavik.android.app.main. A shared base test class would be the other obvious option, but the callers differ too much for that. Some are class methods, Steps is an object, and the task tests import signIn directly so their call sites stay the same. A plain object with a suspend-friendly signIn that returns the session fits all of them. Steps still needs the token for its return pair, so the helper should probably return something that carries the token, and Steps reads session.token.

In CellsTest the fixture already runs inside runBlocking, so Accounts.signIn(phone) can replace the three calls directly. The now-unused imports go away: LoginApi, LoginType and UserAction. I still need to check whether UserCenter and TestServer are used anywhere else in the file before dropping them. The existing cell tests are enough to confirm that sign-in, workspace creation and the template import still work through the new path.